The alarm screens pass data and react to dialogs using bare literals. Intent extra keys like "alarm_vo_list" are spelled out separately by sender and receiver, and dialog results are compared against a raw 1. A typo or a renamed key silently breaks the handoff between screens, and the magic numbers hide meaning. The screens should share one named definition for each key and dialog result, with behaviour unchanged.

In AlarmDeleteActivity the alarm list comes from getSerializableExtra("alarm_vo_list"). The comment there already warns that the key must match what AlarmListActivity puts on the intent. AlarmListActivity writes that same literal. Nothing ties the two strings together except that comment. The confirm dialog callback then treats type == 1 as "delete". BaseModeActivity has the same pattern with result == 1, and also uses bare screen-type numbers, notice-type numbers and an "alarm_vo" key. I am replacing these with shared names: Param.Key.ALARM_VO_LIST for the key and OnDialogClickListener.LEFT for the confirming button. That way both sender and receiver reference one constant. A per-class private constant is not enough, because the problem is exactly that two classes must agree.

The string values and the numeric values must stay identical. LEFT has to equal 1, and the new key has to equal "alarm_vo_list". Otherwise the delete confirmation, or receiving the list, stops working. Any other sender of these extras probably needs the same update, so the remaining call sites still need a look. A test should confirm that AlarmDeleteActivity receives the list from AlarmListActivity. It should also confirm that only the left dialog button triggers DeleteAlarmAsyncTask and that any other button leaves the alarms untouched.